The SetPasswordResponse message class in ru.welrovel.proto does not compile. Its static parseFrom and parseDelimitedFrom methods call protobuf-lite parsing helpers that declare checked exceptions, but the methods themselves declare none, so javac rejects them. Sibling message classes in the same package, such as SetPasswordRequest, StoryPeer and StoryOkResponse, have the same defect. I want these parse entry points to build. They should report parse and I/O failures the way the standard protobuf API does, so callers can catch malformed input or stream errors instead of having them hidden.

Each static parse method in ClouProtoProtos$SetPasswordResponse is a thin wrapper around the protobuf-lite helpers on GeneratedMessageLite. Some overloads call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, for ByteBuffer, ByteString, byte[], InputStream or CodedInputStream input, each with or without an ExtensionRegistryLite. The two parseDelimitedFrom overloads call the inherited parseDelimitedFrom instead. None of these wrappers declares a throws clause. The helpers they call do declare checked exceptions, so the compiler reports an unhandled exception on every one of these methods and the class cannot build.

The fix is to let each wrapper declare what its helper declares. The in-memory overloads, for ByteBuffer, ByteString and byte[], only fail when the bytes are not a valid message, so they should declare InvalidProtocolBufferException. The stream-based overloads, for InputStream and CodedInputStream and both parseDelimitedFrom variants, can also fail on the underlying read, so they should declare IOException. InvalidProtocolBufferException is a subclass of IOException, so the wider declaration still covers parse failures on the stream paths. These are also the signatures the regular protobuf-generated API exposes, so callers written against protobuf conventions will see what they expect.

The obvious alternative is to keep the signatures unchecked and wrap each call in a try/catch that rethrows something like an IllegalStateException or RuntimeException. I am rejecting it. That would make malformed network data look like a programming error, and callers would lose the ability to tell a bad payload from a broken stream. It would also add a lot of code to what should stay a one-line delegation. Declaring the exceptions changes only the signatures. The bodies stay exactly as they are, so the parsing behaviour is unchanged.

For the declarations to compile I need imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException at the top of the file. The same treatment is needed in the other message classes in this package with identical wrappers: SetPasswordRequest, StoryPeer and StoryOkResponse at least, and probably the rest of the ClouProtoProtos$ family. I will apply it consistently there so the whole package builds.

There is a ripple effect. Any existing caller of these parse methods now has to catch or propagate the checked exceptions. I still need to look through the call sites, since some may already sit inside code that handles IOException and some may need a catch block added. Code that uses the message builders or the parser returned by getParserForType is not affected by this. I am not changing the semantics of parseDelimitedFrom, including how it behaves at end of stream; I am only making its failure modes visible in the signature.

A test should first pin down that the package compiles. After that, it should check three things. A message serialized with toByteArray parses back through the byte[], ByteString and ByteBuffer overloads with equal contents. Truncated or garbage bytes passed to those overloads throw InvalidProtocolBufferException rather than an unchecked exception. An InputStream whose read throws IOException propagates that exception out of parseFrom(InputStream) and parseDelimitedFrom. A round trip through writeDelimitedTo and parseDelimitedFrom is also worth covering, so the stream overloads are exercised on valid input as well.